The Game Rates screen shows only its title and none of the rates the server sends with the dashboard settings. Players cannot see payouts such as "Single Digit 10 ka 95" before they bet. The screen should show whatever rates the server provides.

Today ZENVETECGameRates only sets its title to "Game Rates". The dashboard already saves a fixed list of server settings through the SETTINGS array in ZENVETECMain_Screen, but "rates" is not in that list, so the value is never stored. I add "rates" to that array. Then the rates screen reads it with ShareprefManager.getExamData and shows it in the layout's rates TextView. I use Html.fromHtml because the text probably comes with markup, and I keep the view hidden when the value is empty. That way an older server that sends no rates still gets a plain titled page. The layout probably needs that view to start out gone, which I still need to check.

For the test, I stop seeding "wallet" by hand and load the dashboard, so every stored value comes through the real settings path. The wallet assertion keeps its expected text. The new assertion pins the exact rendered text of four rate lines separated by newlines. That means the fixture has to send HTML line breaks that become those newlines.